In the shop time-range picker popup, type 1 mode lets the computed end time run past the current moment, unlike the other mode, which caps it at now. Also, after a quick-range option is chosen, the start and end labels go back to "请选择" but the previously picked custom dates are still held and can leak into the confirmed range. The end should never be in the future, and a quick-range choice should fully discard any custom dates.

When a begin date is picked and mType is 1, endTime is set to begin plus 89 days with no further check. So a recent start yields an end date in the future. The other branch already caps the end at begin plus 30 days or now, whichever comes first, so type 1 should behave the same way. Taking the earlier of begin plus 89 days and System.currentTimeMillis() does that with minimal change, without restructuring the branch.

In the radio-group listener, a non-zero checkedId resets leftEt and rightEt to "请选择" but leaves begin and end untouched. Any later logic that looks for non-zero begin probably still finds the old custom choice, so the screen and the state disagree. Setting both to 0L there keeps them consistent. The timeConfirmTv handler still needs a look to confirm it treats 0L as "no custom range". A test should check that in type 1 a begin within the last 89 days gives an end of now, an older begin still gives the full 89 days, and that choosing a preset clears begin and end.